In the ad screen activity, the bottom button that toggles between the ad and the other view is called `leftButton`. That name is wrong: the button is centred horizontally and shows the eye icon. The second paint, `strokePaint2`, is named only by number, yet its one job is to draw the red cross on the instruction bitmap. These names mislead anyone reading or changing the screen. The field and the local should be renamed to say what they are. This is a readability cleanup only. Layout, drawing, enabling and click behaviour must stay exactly as they are.

Today `ReklActivity` builds its UI in code. There is a field named `leftButton`. It is an `ImageButton` sized `buttonSize`, and its left margin is `(screenWidth - buttonSize) / 2`, which puts it in the horizontal middle at the bottom with gravity `Gravity.BOTTOM`. Its image is `Obdhak.eyeIcon` and its click handler calls `toggleView()`. It starts disabled with `Obdhak.inactiveColor` as a filter. It is enabled with a transparent filter in the ad-loaded callback, and disabled again in `reloadAd()`. Earlier in the same setup, a second `Paint` called `strokePaint2` is created in red, with a wider stroke of `density * 2.6f`. It is used for exactly two `drawLine` calls that form an X across the bitmap.

The problem is only in the naming. "left" says where the button is, and the margin math shows it is not on the left. Probably it sat there at some earlier layout stage, or the name was picked by analogy with other screens. "strokePaint2" says nothing about what the paint is for. Someone reading the ad-loaded or reload paths has to trace back to the setup code to learn what `leftButton` is.

I am naming the button `eyeButton`, after its icon, because that is how a user sees it. Naming it after the action, something like "toggleButton", was possible too. But `closeButton` and `reloadButton` around it already name buttons by what they look like or do, and the eye icon is the clearest hook. It also matches the `Obdhak.eyeIcon` it displays. The paint becomes `crossPaint`, because it draws only the cross. I keep `strokePaint` as it is, since it really is the general stroke paint.

There is a clash to watch for: a sibling screen, `PoehaliActivity`, has a local `eyeButton` that actually launches the camera. If both keep that name, "eye" would mean two different things in two activities. So I am renaming that one to `cameraButton` at the same time, with its bitmap as `cameraIcon`. Its companion becomes `pickerButton`/`pickerIcon`, and `modeSelection` becomes `middle`, which is what `height / 2` is. The comment there needs updating so it speaks of the camera button, not the eye button. Those are locals in another class, so nothing crosses file boundaries. In this file the field is private, so every use is in this class: the declaration, the construction block, the ad-loaded listener, and `reloadAd()`. The `// Both bottom buttons stay disabled...` comment needs no edit because it does not name the button.

Edge cases are few. I must make sure no reflection or view-id lookup depends on the field name. Nothing in the setup assigns an id, and lookup by field name would be unusual. Probably no other class reaches into this private field. It is also worth a quick search for `leftButton` in resources or other activities, in case the name is shared somewhere I have not thought of, before I call the rename complete.

No behaviour changes, so a test should show exactly that. The eye button should still be disabled with the inactive filter right after `onCreate`. It should be enabled after the ad-loaded callback, disabled again after `reloadAd()`, and a click should still call `toggleView()`. A pixel check of the instruction bitmap could confirm the red cross is drawn the same way. In practice, a clean compile plus a manual pass over the ad screen is the main check.